Charts are scaled wrongly when every value is negative or zero. The computed maximum stays at a tiny positive number, so the vertical axis range does not match the data. The vibration and common chart presenters should scale to the data's real maximum.

In VibrChartsPresenter, the running max for the statistics line chart and the FFT bar chart starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every sample is negative, nothing beats the start value, so max ends up as a positive number just above zero. The axis then runs up past zero instead of stopping at the true peak. The statistics min already starts at Float.MAX_VALUE, so only the max side is wrong. The FFT min is fixed at 0f on purpose, since bars always start from zero.

The fix is to start max at -Float.MAX_VALUE, which is the natural mirror of the min start. It keeps the existing compare loop unchanged. Seeding from the first element would also work, but it needs its own handling for empty lists. The same bug is in CommonChartsPresenter at two places, and probably in other presenters too, so those need a look. A test should check that an all-negative series gives a negative max, and that a single-value series gives min equal to max.